When the water depth program records which sampler object is bound to a texture unit, the value it gets is unreliable. It uses an indexed query that GL does not define for sampler bindings, so on some drivers it raises a GL error or returns a wrong value. The program then reads filtering and wrap state from the wrong sampler and restores the wrong sampler afterwards. The sampler actually bound to each unit should be read and put back correctly.

In ShaderWaterDepthProgram, both places that capture a unit's sampler call GL30.glGetIntegeri with GL33.GL_SAMPLER_BINDING and the unit index. GL_SAMPLER_BINDING is not an indexed state. It belongs to the active texture unit and is read with a plain glGetInteger. The indexed call can therefore fail with an invalid enum and return 0 or garbage. In the first site, the MIN/MAG filter and wrap parameters are then read from the wrong object. In the second site, samplers[i] holds a wrong value, so the restore binds the wrong sampler.

I am switching both sites to GL11.glGetInteger(GL33.GL_SAMPLER_BINDING). This is only correct if the right unit is active when the query runs. In the save loop, glActiveTexture(GL_TEXTURE0 + units[i]) is called before the query, with only the texture-binding read in between, so that holds. In the parameter-reading path the unit is passed in, but I still need to check that it has already been made active there, or the query reads some other unit's sampler. The same indexed call appears elsewhere (ShaderFragment, ShaderLayer, the particle program and the Chocapic13 adapter), and those need the same correction. I also need to check whether GL30 is still used in this file once the call is gone. A test should bind a distinct sampler on a non-zero unit, run the save-and-restore path, and check that this exact sampler is still bound afterwards with no GL error raised.